When the activity is recreated, for example on rotation or a configuration change, the menu screens lose their state. The news detail page drops its loaded title, and the FAQ answer page drops its answer text and toolbar title. The contact area picker sheet also forgets the row that was chosen. These screens should come back looking the same as they did before.

Today the news details test opens an article, checks that the loader is gone and that sharing uses the expected link, and then stops. The FAQ test checks that the answer HTML contains "100 ml" and that the toolbar title reads "What may I take in hand luggage?". Nothing checks what happens after a recreate. The fragments probably rebuild their views from arguments or from a fresh load, not from saved state. Titles and the chosen area selection are probably set only once, when the user first acts, so they are missing after recreation. That behaviour still needs a look in each fragment, along with how the contact sheet's adapter restores its selection.

I want the tests to pin down the outcome, not the mechanism. After the existing checks, each test calls recreate(), takes screen().requireView() again and asserts on the new view, not the stale one. In the news test that means news_details_title reads "Terminal parking extended". In the FAQ test it means the HTML still contains "100 ml" and the toolbar title matches. I use waitFor because the content may arrive asynchronously after restore. The contact test does the same for the sheet: after recreation, the rows must show the third area as selected and the others as not.